Sending a gift builds its giftSpend request through OkGo calls with single-letter names (b, a, b). This is hard to read and does not match the library's documented API. The request should read as a plain POST carrying a tag, the auth token header and the params, with the same behaviour as today.

Right now SendGiftFragment starts the giftSpend request with OkGo.<String>b(url). It chains .a(this) for the tag, .a("x-auth-token", token) for the header and .a(params), then ends with .b(callback). Three different calls share the name a and are told apart only by their argument types, so a reader can't see which is which. The same pattern sits in ApiService2, where a(...) is the GET entry and b(...) the POST entry, and I'm moving those to get/post, tag, headers, params and execute at the same time. I'm keeping the fragment in step so every call site uses the same names.

The mapping here is b → post, a(Object) → tag, a(String, String) → headers, a(HttpParams) → params, and the final b → execute. The StringCallback override a(Response) and the response.a() status read keep their current names. Renaming those is a separate step, and I still need to check that these names hold across the OkGo classes the project builds against. To test it, a send should POST to giftSpend with the x-auth-token header and the params, tagged with the fragment so it can be cancelled.